The detail query builder in the data layer is an empty class. Code that prepares a detail data source cannot create one from a processing plan and data foundation runtime. It also cannot ask it for the resulting query or the common sort fields. That surface needs to exist so the surrounding data-layer code compiles against it.

Right now DetailQueryBuilder declares nothing at all. The neighbouring data-layer types are gaining real shapes. DLDefinition now holds a DSLQueryBase query and a List of SortFieldInfo commonSorts. DetailWorkingDataSource now takes a sort list and a ProcessingPlan. Something has to produce those values from a plan and an IDFRuntime, and the builder is the natural place for that. So the builder needs a constructor taking ProcessingPlan and IDFRuntime, plus getQuery returning DSLQueryBase and getCommonSorts returning a List of SortFieldInfo. I also keep a no-argument constructor so existing callers that construct it bare still compile.

For now I am only establishing the API. Both getters return null and the constructors do nothing, so callers must not depend on real values yet. Whoever fills in the bodies later should add tests. Those tests should check that a builder made from a plan returns a non-null query, and that its common sorts line up with the plan's sort fields.